The location screen, and several other activities and services, are full of redundant non-null assertions. Things like `geocoder!!` and `googleMap!!` are applied to values the compiler already knows cannot be null. Each one raises an "unnecessary non-null assertion" warning. Together they bury real warnings and suggest these fields could be null when they cannot. I want these redundant assertions gone across the project so the build output is cleaner. Runtime behaviour must stay exactly the same.

In this activity, `geocoder` is assigned a fresh `Geocoder(this, Locale.getDefault())` just before each reverse-geocoding call, and `googleMap` is used to add the marker and to clear the map. Both are written with `!!`. That only compiles as a warning if the properties already have non-null types, probably `lateinit`. So the assertion adds nothing. If `googleMap` were somehow read before it was set, a `lateinit` property would throw on access before `!!` ever ran.

I am dropping the assertions rather than making the properties nullable. Nullable types would push `?.` or checks into every caller, and they would misstate the contract. The map is ready by the time these paths run, and the geocoder is assigned right there.

I keep the assertions that still do something. The geocoder result is a platform-typed, possibly-null list, so `list!!` stays. In `putMapMarker`, `lat!!` and `lng!!` stay because those parameters are declared `Double?`, and a null coordinate still throws there.

The same cleanup applies elsewhere. In `OrderDetailsActivity` the `gps` tracker loses its assertions. In `ProfileService`, `intent?.hasExtra(...)!!` becomes a plain call; the declared intent type there still needs a look. That file also has a `call!!` inside an `if (call != null)` block and a redundant assertion on `mSharedPrefManager`. Other files with the same pattern need the same treatment.

A test should show that nothing changes. The project builds without these warnings. Picking a location still shows the detect-location toast on an empty result, and still clears the map and places the marker at the GPS position.